The drawing view's code is harder to follow than it should be because several local names mislead the reader. The width and height of the thumbnail read like member fields, the sticker set aside while the template is built is called a background although it is the outline, and the logo matrix is handled through names like "val", "matrix3" and "cell" that say nothing about the comma-separated position string. A redundant copy of the font engine also clutters the mascot callback. I want these names to say what they hold, with no change in behaviour, so future edits to save and load are less error-prone.

The view builds its content in a few places I keep rereading. When a template loads, a SimpleImageLoadingListener adds text and the mascot logo, and it gets the font through finalFontEngine, a final copy of fontEngine made just before the ImageLoader setup. addLogo parses getImagePosition() by splitting on commas into "val" and filling a float array "matrix3", which it passes to pos.setValues before applying imageScale. The thumbnail code keeps the fitted size in "mWidth" and "mHeight". The save path takes stickers.get(0) into "stickerBg", removes it, walks the remaining stickers, and writes each LogoSticker matrix as nine comma-separated floats built up in a string called "cell", then puts the saved sticker back at index 0.

None of this is wrong, but the names get in the way. The "m" prefix reads like member-field notation, so mWidth and mHeight look like view state when they are the thumbnail's target size from UiUtils.fitAspectSize. The sticker at index 0 is the outline, as the comment in the load callback says the logo "sits between the outline and the text", so "stickerBg" suggests a background that does not exist. "matrix3" hints at a 3x3 matrix but is really the flat value array for setValues and getValues, and "cell" is the serialized image position. I'll rename them to thumbWidth and thumbHeight, outlineCopy, parts and values, and position, so the load and save sides use matching words for the same string.

I'll drop finalFontEngine and use fontEngine directly inside the anonymous listener. That relies on fontEngine being effectively final in that method. I still need to check the earlier part of the method: if fontEngine can be assigned again after it already has a value, the compiler will reject the capture, and then the copy has to stay or the assignment has to be restructured. I prefer removing the copy if the compiler allows it, because the copy exists only to satisfy capture rules and adds a second name for one object.

I considered going further, for example replacing the null-check loop that builds the position string with a joined string, or pulling the matrix parse and format into shared helpers. I'm not doing that now. The loop produces a specific format, values joined by "," with no spaces and Float's default string form, and addLogo's parser depends on it. Any rewrite risks subtle format drift in saved templates, and this change is meant to be names only.

Edge cases carry over unchanged because the logic does. addLogo still does not check the number of parts, so a malformed stored position can still throw from parseFloat or setValues; the comment there already notes the NumberFormatException. The thumbnail still divides by getWidth() and Bitmap.createBitmap still needs a laid-out view. The outline sticker is still removed before the loop and reinserted at index 0 before returning, so the sticker list's order is preserved for callers.

Nothing outside this file should need to change, since every renamed identifier is a local variable. For tests, the useful thing to pin is a round trip: build a template from a view with a transformed logo, load it back through addLogo, and confirm the matrix values match and that imageScale is applied after the stored matrix. A check that the first sticker is still the outline after the template is built, and that the thumbnail keeps the view's aspect ratio, would catch any accidental logic change here.